The HTTP client factory sets up its OkHttp builder by assigning builder fields directly and calling short methods whose meaning is unclear. It should configure the same cache, timeouts and cookie jar through OkHttp's documented builder methods, so the setup reads clearly and relies only on the library's public API.

Right now `createBuilder` calls `b`, `c` and `d` on the builder, each with 0 and milliseconds. From the order they are probably connect, read and write timeouts, but I'll check that before renaming them. It also assigns `builder.cookieJar` and, in the cache-enabled path, `builder.cache` as plain fields. That depends on builder internals and hides what each call does. I'll switch to `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar(...)` and `cache(...)`. These mutate the builder in place, so it's fine to ignore their return value, and passing the same builder into `new OkHttpClient(builder)` still works.

Behaviour must stay exactly the same. That means zero timeouts, which OkHttp treats as no timeout. It means a 10485760-byte cache under `http-cache` in the cache dir, and a fresh `CookieJarContainer` for every builder. A test should build a client and assert all three timeout values are 0. It should assert the cache's directory and max size, and that two builders get distinct `CookieJarContainer` instances.